In EraseActivity, the two seek bar listeners (brush size and offset) implement onProgressChanged with a boolean parameter named just "b". That name says nothing about its meaning. It should be given a descriptive name so readers know it reports whether the change came from the user.

Both SeekBar listeners in EraseActivity override onProgressChanged(SeekBar, int, boolean). The third parameter is called "b". The brush listener maps progress to brushSize as progress plus 20 and sets brushView.radius to half of that. The offset listener stores progress in offset and moves the indicator by the change. Neither body appears to read the boolean. Still, "b" forces anyone reading to recall the SeekBar contract before they can tell whether a user drag and a programmatic setProgress are handled differently.

I'm renaming the parameter to fromUser in both overrides. That is the framework's own name for it, and it keeps the two listeners consistent. I'm not adding a fromUser check, because that would change behaviour on programmatic updates, and this is meant to be a readability fix only. A parameter rename changes no signature or caller, so no other files need to change. No new test is needed, but it is worth confirming the file still builds.